The plugin's menu click handler causes two problems. It cancels any shift-left or number-key click in every inventory, so players cannot shift-click items into or out of ordinary chests. It also breaks when a player clicks an empty slot or clicks outside the window inside the plugin's own menus (main, tasks), because there is no item there. The plugin's menus should go on blocking these clicks. Other inventories should behave normally, and empty-slot clicks in the menus should do nothing.

In DonateMenu's click handler, the check for ClickType.NUMBER_KEY or SHIFT_LEFT does not look at which inventory is open. So a shift-click in any chest gets cancelled, and the player's inventory is closed. The tasks and main-menu branches then read e.getCurrentItem() straight away and call getType() or hasItemMeta() on it. Clicking an empty slot or outside the window gives a null item, and the handler fails. The level and prestige handlers in Levels have the same problem with getItemMeta().

I will limit the shift/number-key block to the plugin's own menus by checking the inventory name against "§4§lVIPERCRAFT", "§a#infos" and "§a#tasks". I will not drop the block altogether, because in those menus it still stops players from pulling display items out. In the tasks and main branches, I will return early when the current item is null. The return goes after setCancelled(true), so clicks in the menu stay cancelled even when they do nothing. The same null guards are probably needed in the #levelup and #prestige handlers, so I will add them there too. The command-side fixes for console senders travel alongside this.

For tests, MenusTest should build a plain 27-slot chest and fire a SHIFT_LEFT MOVE_TO_OTHER_INVENTORY click at slot 0. The test asserts the event is not cancelled. Slot 60 is where an empty click lands in the existing click helper, I'd guess, so I will add it to the main-menu loop and click it once in the tasks menu before the real clicks. If either click fails, the test fails. The dispatch checks on the main menu and the task payout checks should still pass afterwards.